The golf ball's wing turns the wrong way, or hardly at all, during aiming. Moving the aim slider, steering in drone mode, or using the tutorial's aim slide leaves the wing at a tiny rotation, as if it were in radians and not in degrees. Only the shot setup turns it correctly, opposite the aim. Aim wrapping is off by one degree at the boundary. The drone sound plays every frame once its interval first passes, not at a steady rhythm. The wing should always face opposite the aim, in degrees, and the drone sound should repeat on its interval.

In the slider handler and in DroneTheBall, the code sets golfballwing.rotationY to doAimAngle, which is radians. The shot setup already sets it to -doAimDegree, with a comment calling it the opposite of the aim degree, so the other two places are simply inconsistent. Rather than converting radians back or changing how the wing renders, I'll use -doAimDegree everywhere, since that convention already works. The wrap of doAimDegree and doCutDegree adds or subtracts 359, which is off by one: 361 becomes 2. I'll use 360, wrapping at >= 360 rather than > 359.

The ball control sound compares ballControlSoundTimer against ballControlSoundReplay[ballControlType] but never resets the timer, so after the first interval playSound fires every frame. Resetting the timer to 0 right after each play gives one play per interval, for both the flying and the drone branch. The tilt clamp on rotationX also snaps values above 30 to 30 even when they are near 360 after wrapping, so it should only clamp below 180.

In the tests I'll check the wing's rotationY against the shot-setup value of -160, and against -doAimDegree after the drone tap and after the tutorial's slide step. For the sound, I'll swap Assets.SOUND_BALL_CONTROL_DRONE for a counting stub. Over 60 frames at 0.016 s it should play about three or four times if the interval is 0.3 s, a bound loose enough to allow for frame rounding.